Options.GeneratorLimit works backwards: setting it to true turns the per-player generator limit off. Its meaning should be flipped so true enforces the limit. Also, when a sneaking player breaks someone else's generator, it should be mined and regrow like any other player's break.

In MainListeners the placement handler calls new Generators(...) with no limit check whenever Config.getBoolean("Options.GeneratorLimit") is true. So the name says the reverse of what the option does. I'll negate that condition and fix its comment. The tests that force unlimited placement by setting the option to true (RulesTest, JobsTest) must set false instead. After /generator reload, the JobsTest assertion flips to expect true, probably because the shipped config has the option on.

The sneak-break branch has a similar flaw. When place is empty, the sneaker owns nothing there, and the handler returns early. The block then drops as a plain block and skips the ore-generator handling further down, so it never regrows. I'll offer the JSON "break" prompt only when place is non-empty and let the empty case fall through. The renamed test should pin down the drop, the regrowth, one more drop, and then no drop on the following break after five ticks.